The category breadcrumbs lookup swallows coroutine cancellation. When the calling coroutine is cancelled during the API request, the lookup quietly returns an empty map and does not stop. Cancellation should propagate to the caller so that structured concurrency behaves correctly, while ordinary API failures still yield an empty result.

Today the breadcrumb lookup first checks `breadcrumbCache` and then calls `breadcrumbsApi.getCategoryBreadcrumbs(cleanCode)` inside `runCatching`, taking `getOrNull()`. A null or empty result returns an empty map without caching, so the next call retries. The rest of the body after the cache check also sits inside a try with `catch (e: Exception)` that returns `emptyMap()`. `runCatching` catches every Throwable, and `CancellationException` is an Exception, so a cancelled request becomes "no breadcrumbs" and the cancelled coroutine keeps running as if nothing happened.

I want to keep the lenient `runCatching` style and the cache-miss retry behaviour. So I rethrow in `onFailure` when the failure is a `CancellationException`. I also add a `catch (e: CancellationException) { throw e }` ahead of the generic Exception handler, which covers anything thrown outside the API call. Tests should check that cancellation during the API call propagates and leaves nothing cached, and that a normal exception still returns an empty map without caching.